The SDK checks in the report screen use bare numbers like 19. That makes the print-related branches hard to read and easy to get wrong. The same cleanup is going on across the app, so the report screen should name each API level for the release it means, without changing behaviour.

Right now ReportViewActivity compares Build.VERSION.SDK_INT to a literal 19 in two places. In onCreateOptionsMenu, the Print item is hidden when the level is below 19 and nothing handles the com.sec.print.mobileprint PRINT intent. In onOptionsItemSelected, the print case calls printReport at 19 and above and otherwise falls back to writing the HTML into a world-readable cache file. The number only means something if you remember that 19 is KitKat. So I'll swap each literal for Build.VERSION_CODES.KITKAT, which has the same value, and the same way other screens are getting KITKAT_WATCH and LOLLIPOP in place of 20 and 21.

I'm keeping the operators exactly as they are, < in one check and >= in the other. That way the boundary at KitKat stays where it is, and the pre-KitKat fallback and the visibility rule don't change. The comments still say "SDK 19", which is still true. No logic changes, so there's nothing new to test beyond checking that the build passes. A quick sanity check would be that print shows on a KitKat device and stays hidden on older ones that have no handler.